Country and language lookups come out wrong. The static initializer of CountryCodes2 splits each row of the country table and the language table with an empty delimiter array, so the pipe-separated fields never get split apart and the region and language indexes are built from whole unsplit lines. The alias maps and the locale-to-country defaults are also wired to tables whose names do not match what they are meant to hold. Lookups by region code, alias, country name or locale should return the right entries again.

In the static block of CountryCodes2, each string in CountryTable.countries is passed to StringUtils.split with new char[]{} and a limit of 6. The rows are pipe-delimited, so an empty delimiter set means nothing gets split. listSplit.get(0) then holds the whole row and lands in knownRegions, and reading listSplit.get(1) probably fails outright when the result has only one element. The language rows go through the same split with an empty array, so every language record is broken the same way. The fix is to pass '|' as the delimiter in both places. I keep the limit of 6 so a trailing field can still hold extra content without being cut further.

The alias wiring is also wrong. regionCodeAliases, regionKeywords, countryNames and nationalityNames point at lowercase fields of CountryAliasTables, and localeCountryDefaults is built from LocaleTables.englishTags, which by its name holds language tags, not locale-to-country pairs. I point each one at the correctly named table: REGION_CODE_ALIASES, REGION_ALIASES, COUNTRY_NAME_ALIASES, NATIONALITY_ALIASES, and LocaleTables.localeCountryDefaults. Those tables live in other files, and I still need to confirm they exist under these names and that listToMap gets the paired list layout it expects.

A test should load the class and check several things: knownRegions holds bare codes, not whole rows; a row whose second field is empty is handled without error; a language row splits into its separate fields; and a locale default maps to a known country.